When the map is panned or zoomed, markers in view are checked against the current zoom level to decide whether to redraw them. The check truncates the marker's recorded zoom to a whole number first, so fractional zoom levels compare wrongly. Markers should be redrawn exactly when their recorded zoom differs from the current zoom.

In both marker-refresh loops, each marker inside `boundingBox` has its zoom read through `Properties.getZoom(marker)`. It is redrawn through `Point().refresh_marker` when that zoom is null or when `markerZoom.toInt()` differs from `currentZoomLevel`. If `currentZoomLevel` holds a fractional value, the truncated stored zoom probably never equals it. Markers then get rebuilt on every pass even when nothing changed. Two fractional zooms with the same integer part are also treated alike, which hides real changes. Dropping `toInt()` and comparing `markerZoom` straight against `currentZoomLevel` fixes both loops.

This depends on both values having the same numeric type, and I still need to confirm that against how `currentZoomLevel` and `Properties.getZoom` are declared. The null case keeps forcing a refresh. Exact equality on floating values is fine here, because the stored zoom is probably copied from the same source and not computed. A test should check two things: a marker stored at the current fractional zoom is not refreshed, and one stored at a different fractional zoom with the same integer part is refreshed.